The one-shot effect download use case passes arguments by names that no longer match its collaborators. The item-status update, the metadata store and the file download all expect differently named parameters, so the downloader code does not compile. The calls need to line up with those signatures while keeping the current behavior.

In DownloadOneShotEffectsUseCase, when metadata is missing I set the item to CANCELED if the catalog result is empty and to DOWNLOADED otherwise. When metadata is present, I first store it with putDownloadMetadataUseCase so it survives a failed transfer, and then call downloadFilesForItemUseCase. Every one of these calls uses old labels such as id, value, title, fileTransferItems and contentName. The ambience and scene use cases, which share the same collaborators, are moving to itemId, status, displayTitle, files and localizedTitles. That tells me the shared signatures are what changed, so the callers have to follow them.

I could switch these calls to positional arguments, but that would hide which value goes to which parameter, especially where two Strings sit next to each other. So I keep named arguments and only change the labels. The values and their order stay as they are, including storing metadata before the download. I still need to check that putDownloadMetadataUseCase really takes itemId and metadata. A test should confirm that an empty catalog result cancels the item, a non-empty one marks it downloaded, and metadata is stored even when the download returns an error.